The map screen no longer builds against the current widgets. MenuMapActivity and its helper tasks call members that the sliding menu, the ad gallery and the marker detail gallery do not expose under those names. The activity also imports a listener type from the Baidu SDK that it never uses. The marker detail size preferences are opened in a shared, world-writeable mode, which newer Android versions reject. I want the map screen, its menu slide and its galleries to compile and behave as before against the current widget APIs, with those preferences kept private to the app.

MenuMapActivity reaches into several helpers by field and method name. It sizes the left menu through slidingMenu.leftLayoutParams and menuWidth, setting the width to five sixths of the screen and a negative left margin of the same size. It gives the ad gallery a refresh listener through setGalleryListener and pushes parkList into markerDetailGallery with setData. The SlidingMenu widget now holds its layout parameters in a public menuParams field. AdGallery takes its click listener through setOnAdClickListener. So these references no longer resolve, and the screen stops compiling.

The same mismatch appears in the helpers. SlideMarginTask refers to activity.slideMenu and calls MenuMapActivity.updateMenuState, but the activity's field is slidingMenu and the static method it offers is resumeAdPlayback. MergeParksTask calls setParkList on the detail gallery. I am aligning every caller to one name per concept: slidingMenu with menuParams for the menu, setAds for the detail gallery in both the activity and MergeParksTask, and setOnAdClickListener for the ad gallery. I am doing this rather than adding alias members to the widgets, because aliases would leave two ways to reach the same layout params and invite the same drift again. In SlideMarginTask both outcomes, open and closed, should call resumeAdPlayback after setMenuShown, so ad playback follows the menu state whichever way the slide ends.

Some dead weight goes too. The com.baidu.nplatform MapViewListener import and the mapViewListener field are never assigned anything but null, and that class is probably not on the classpath we build against. The static toRoadsideParkMap helper turns a roadside ParkVo into the marker HashMap, and the roadside conversion is meant to live in PointListActivity.toParkMap. I still need to check that toParkMap produces the same keys, especially isLubian, lat, lon and distance, and that nothing else calls toRoadsideParkMap, before I delete it. The marker icon comment names the source of roadside maps, so I update it to point at PointListActivity.toParkMap.

The preferences mode is a real behaviour change. The activity opens "MarkerDetailHeight" with a bare 2, which is hard to read, and MergeParksTask writes the same file with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions refuse it at runtime. I switch both the reader and the writer to MODE_PRIVATE. Reader and writer must change together so they agree on one file. Saved values stay keyed as markerDetial_width and markerDetial_height, with the existing misspelling kept, so stored sizes still load.

Some edge cases matter here. The slide logic compares leftMargin against 0 and -menuWidth, so menuParams must be assigned from leftMenuView.getLayoutParams() before any slide task or touch handling runs. SlidingMenu's onTouchEvent and onInterceptTouchEvent guard against a null menuParams, which covers the window before setup. The height check still applies a saved size only when the stored height is above 0, and hasDetailSize records that it was applied.

A test should cover several things. A slide with a negative step from a closed or open menu should end at -menuWidth with setMenuShown(false), and a positive step should end at 0 with setMenuShown(true). In both cases resumeAdPlayback is invoked and leftMenuView gets the final margin. The marker detail gallery should receive the park list through setAds on both the reset path and the paging path. Finally, a size written by MergeParksTask should be read back by onCreate from the same private preferences file.